Several fields and methods in the payment, analytics and callback helpers have single-letter names like `PaymentActivity.A` and `PurchaseCallback.e`. Tests and callers that touch them can't be read without digging into each class. The code should use descriptive names, such as the pending purchase result and the failure handler, with behaviour left exactly as it is.

Right now the Poolakey job tests set and clear the pending purchase result through `PaymentActivity.A`. The missing-buy-intent test installs its failure hook by assigning `PurchaseCallback.e`. Nothing in those names says what they hold. The test's own assertion already expects the message "lateinit property result has not been initialized", so calling the field `result` makes the Java name match what the runtime reports. `e` on the purchase callback is the failure handler, so it becomes `onFailure`. I'm doing this as a rename in the same pass as the other helpers: `Relay` gets subscribe/publish, `ReplyResult` gets success/error, `LoggingCallback` gets tags/callback, and `TaskRunner` gets get/log and major/minor/patch. Wrapping the fields in accessors would add surface without helping readability.

`PaymentActivity` itself has to rename its field to `result` alongside this test, and any other code that reads it or `PurchaseCallback.e` still needs a look. The tests should keep pinning down the same behaviour under the new names. Running `TaskRunner` 5 must throw the uninitialized-property error until a result is set. Once set, it must reply with the PURCHASE_CANCELLED triple and finish the activity. The `@After` cleanup must reset the result to null. Job 7 without a buy intent must report "Couldn't receive buy intent from Bazaar" through `onFailure`.